Clipping a point against a clip box nudges points that already lie inside the box. A point that sits exactly on a face, or within the tiny inset margin just inside it, is treated as being out of bounds. It gets pulled inward and reported as clipped. As a result, coordinates that were already valid change slightly, and callers act as if a clip happened. Only points that are actually outside the box should be moved and flagged. Points on or inside the boundary should be left untouched.

In the clipping routine of PhysicalCoordinates, each of the six cases handles one face of cliprect. The case computes a small inset, smallvalue, from the box's depth, height or width divided by offsetdivisor. It then builds clampvalue by applying physAddZ, physAddY or physAddX to the face coordinate. On the low faces that is cliprect.z, y or x. On the high faces it is getZ2, getY2 or getX2. The face's condition then compares p against clampvalue, and on a hit it assigns clampvalue and sets result to true. Because the comparison uses the inset value rather than the face itself, any point in the thin band between the face and the inset also triggers. That includes a point exactly on the face. Such a point is moved and counted as clipped, even though it was never outside.

The fix is to compare against the true boundary in every case: cliprect.z, y and x for the low faces, and getZ2(), getY2() and getX2() for the high faces. Assigning clampvalue stays exactly as it is. A point that really is outside still lands slightly inside the face, which is what the comment about the offset is for. I keep the clamp target and only change the test, rather than dropping the inset altogether, because the inset still serves points that truly cross a face. All six cases need the same change, with the strictness of each comparison unchanged, so a point exactly on a face is no longer touched.

A test should check three things. A point exactly on a face stays the same and is not reported as clipped. A point just inside the inset band is also left alone. A point beyond a face ends up at the inset value with result true. I also still need to look at the callers: they may rely on result to trigger later work, and if they counted on boundary points always being pulled inward, they need a check.